The app list screen still binds its error layout through the separate errorview module's binding class. We want that error view read through the app's own binder, which exposes the layout, retry button and toolbar, so the screen no longer depends on that module when a load fails.

Right now, when the root binding for appListActivity is assembled, it looks up the R.id.layout_error child with ViewFinder.findChildViewById. If it finds one, it wraps it with ErrorLayoutBinding.bind from the errorview package. It then goes on to look up R.id.progressBar. That import is the only thing shown tying this file to errorview. I'll swap it for MenuBinder from app.menu and call MenuBinder.bind on the same errorView. A short comment will say it carries the layout, retry button and toolbar used when a load fails. The null check and the id bookkeeping before the progress bar lookup stay as they are.

Things I still need to check: MenuBinder.bind has to accept this error view's layout and find its own children, and it probably fails if the retry button or toolbar ids are missing. Any code reading errorBinding's fields must use MenuBinder's names. Build files may drop the errorview dependency if nothing else uses it. A test should inflate the screen and confirm that binding succeeds with the error view present and that the failure path still reaches the retry control.